The message-handling coroutine still calls the Kotlin runtime's result and null-check helpers directly. Most other coroutines now use the project's own equivalents. It should match them so every suspend body fails the same way on a failed resume or a null value.

Today `invokeSuspend` starts with `ResultKt.throwOnFailure(obj)`. It then checks the message's data map with `Intrinsics.checkNotNullExpressionValue(data, "message.data")`, and only after that builds the bundle around `approachId`. The other suspend lambdas in this group are moving to `pu3.m2(obj)` for the resume check. `FontLoader` already uses `rp1.q0` for parameters and is moving to `rp1.o0` for expression values. So this class is out of step with its siblings. I'll swap in `pu3.m2` and `rp1.o0`, keeping the same argument and the same "message.data" text, rather than keeping the runtime calls or dropping the checks.

I'm assuming these helpers behave like the calls they replace. I still need to confirm that `pu3.m2` rethrows a failed result and that `rp1.o0` throws on null with the given message. The rest of the body stays as it is: `approachId` lookup, bundle creation and the service call.

A test should check three things:
- a failed resume value still surfaces as an exception before any notification work;
- a null data map still fails with a message naming "message.data";
- a normal message still yields a bundle containing `approachId`.

Other suspend lambdas that still call `ResultKt` directly probably need the same pass.